The view bindings for the welcome, guide and protocol screens call helper methods with unclear one-letter names such as Utils.a and Utils.b. Because of that, it is hard to tell whether a binding casts a view it has already found or looks up a required view by type. The bindings should use descriptive helper names and keep working the same way. There should also be a test of the welcome screen's consent flow that checks nothing regressed.

In WelcomeActivity_ViewBinding, each of the three views (bt_go, iv_agree, tv_protocol) is first found with Utils.findRequiredView. The found View is then passed to Utils.a together with the id, a field description and the target class such as AppCompatButton. From how it is used, Utils.a probably casts an already-found view to the field's type. I am renaming those calls to Utils.castView so the name says what the method does. The siblings get the same cleanup: the guide and protocol bindings use Utils.b directly on the source view, which is a lookup plus cast, so those calls become Utils.findRequiredViewAsType. I prefer descriptive names over keeping the one-letter helpers, because two helpers that differ only by a letter invite mixing up "cast this view" with "find then cast". The Utils class itself probably needs a check that it exposes castView and findRequiredViewAsType with matching signatures. The debouncing click listeners and the onViewClicked dispatch by view id stay as they are.

A rename like this can compile and still break binding at runtime if the wrong helper is picked, so I want a Robolectric test of the welcome flow. Clicking go before agreeing should show the not_agree toast and leave the activity open. After tapping iv_agree, clicking go should start GuideActivity and finish the welcome screen.